SpeechKitClient no longer compiles against the rest of the speech core. It still calls the old logging helper, LogUtil.format, when it reports a released instance or logs a release. It also still declares its recognizer callback as Recognizer.ResultListener, while the engine and SpeechRecognitionTask now take Request.ResultListener. The client should use the same logging helper and listener type as the other classes in this package. It must keep its current behavior: throwing on use after release, warning on a second release, and passing createRecognizer calls straight through to the engine.

Right now SpeechKitClient guards startSession-style and stopSession-style calls with SpeechKitEngine.lock. If speechKit.active is false, it builds an IllegalStateException with the message "SpeechKit instance is released", logs it through LogUtil.format(null, ...), and throws. Release logs with LogUtil.format(speechKit, ...). It warns when speechKit is no longer SpeechKitEngine.instance. Otherwise it clears active and posts a ReleaseTask. createRecognizer takes a Recognizer.ResultListener and forwards it to speechKit.createRecognizer.

The surrounding package has already moved on. SpeechKitEngine.createRecognizer takes a Request.ResultListener, and so does the SpeechRecognitionTask constructor. SpeechKitEngine, SpeechKitTask and the rest now log through LogFormatter.format with the same (instance-or-null, message) shape. So this file is simply left behind. The listener type mismatch probably stops compilation outright, and the stale logging helper name likely does too.

The fix is to swap the references and leave the logic alone. Every LogUtil.format call becomes LogFormatter.format with the same arguments. The createRecognizer parameter type becomes Request.ResultListener.

I am not changing the locking, the identity check against SpeechKitEngine.instance, or the task posting. The messages must stay word for word, because other classes emit identical text for the released state. Callers that pass a listener into createRecognizer still need a check to see that they implement Request.ResultListener.

A test should pin down three things. Calling start or stop after release throws IllegalStateException with "SpeechKit instance is released". A second release only warns and posts nothing. createRecognizer returns the engine's task with the listener wired through.